The screen router's remembered callbacks and the screen functions they call have names that no longer say what they do. A detail-screen callback is called as if it opened a pack detail, the back-navigation callback is named after a calculator, and a three-holder callback is called a form reset. Readers tracing navigation and editor flows keep being misled. I want these classes and the helpers they call renamed to match their actual behavior, with the comments that refer to them updated. Runtime behavior, argument order and recomposition checks must stay exactly as they are.

In the drink-detail branch the router remembers two callbacks. The first captures `drink`, `sessionState` and `queryState` and is rebuilt when any of those change. The second captures `drink`, `drawerState`, `categoryState` and `queryState`. Both are then passed to `ArtworkLoader.DrinkDetail` along with `titleState` and `subtitleState`, which are read at call time. Further down, a callback built from `navState`, `queryState` and five more holders with tag 15 handles going back. Near the end, another callback captures `drawerState`, `categoryState` and `queryState` with tag 1. Their names, `PackDetailLambda`, `QueryLambda`, `CalculatorLambda` and `FormResetAction`, describe none of this.

The need is purely about naming, so I am renaming and not restructuring. The first callback updates the selection, so it becomes `SelectionUpdater`. The second opens the editor, so it becomes `OpenEditorAction`. The back handler becomes `GoBackAction`, which matches what its body does. The three-holder callback becomes `ThreeStateAction`. I refer to it as `ui.ThreeStateAction`, probably because it sits in a `ui` package and the qualified name avoids a clash with another class of the same simple name. That still needs a look. `DrinkDetail` becomes `DrinkDetailScreen` so it reads as a screen and not a model. The same pass renames the `ArtworkLoader` helpers these classes call: `openRoute` becomes `selectTab`, `goBack` becomes `resolveBackNavigation`, and `openRecordEditor` becomes `applyEditorState`. `clearState` moves from `ScreenStates` to `AccountScreens`.

I could also rework the `changed`/`changedInstance` checks or the shared holder types. I am leaving them alone, because any change there alters when callbacks are rebuilt. The constructor arguments, their order and the trailing tags 0, 1 and 15 stay the same. This matters most for the back handler: its holders share one type, so a swapped argument would still compile and hand the wrong holder to the helper. The `584` flag on the screen call also stays the same.

The comments have to follow the rename. One says `drink` is checked because the first callback captures it and that the second is checked the same way. Another says `FormResetAction` and the `NavigationCallback` share three holders and are rebuilt on the same checks. Both must name the new classes, or they become misleading in a new way. Every other call site of the renamed classes and `ArtworkLoader` methods across the project has to be updated in the same change, or the build breaks.

A test should show that nothing observable moves. Tapping through the detail screen should still update the selection and open the editor with the same holders. Back navigation should resolve to the same route. The three-holder action should still fire with tag 1. Recomposing without state changes should reuse the remembered instances, and changing `drink` or `queryState` should rebuild them.